The text border menu uses bare magic numbers. It passes 0 as the layout manager's orientation, and it checks scroll state against 0 to mean idle. A reader has to know the Android values to see that the colour list is horizontal and that selection waits for scrolling to stop. Named constants should make this code read plainly, with no change in behaviour.

In TextBorderFragment, the colour RecyclerView gets a LinearLayoutManager whose orientation is set to the literal 0. The selectWhenIdle scroll listener then compares the new state with 0. It needs a comment to explain that 0 means idle, and that the listener removes itself and selects the saved border colour's position. Both zeros are the framework's values for horizontal and for idle. So swapping in LinearLayoutManager.HORIZONTAL and RecyclerView.SCROLL_STATE_IDLE changes nothing at runtime, and the comment can lose its parenthetical.

This is a cleanup pass, so I'm making the same substitutions in TextBackgroundFragment, which has the same list setup and idle listener. In the same pass I'm also fixing names elsewhere, such as the "inflator" parameters and the single-letter density field in OutlinedTextView. There's no new logic to test. The only check is that the border colour list still scrolls horizontally and the saved colour is still selected once scrolling settles. If the index is -1, no listener is attached, just as before.